Our Compose screens refer to Android resources through a pile of import aliases such as `ColorRes2`, `DimenRes`, `DimenRes2`, `DrawableRes3`, `GlobalStrings`, `StringIds` and `DeviceSetupStringIds`. Some of these point at the same class under two names, and the numeric suffixes carry no meaning. Anyone reading a screen has to scroll up to learn where a resource comes from. In the device-selection screen and its neighbours, I want resources referenced the standard way, through the module's `R` class. Screens must look and behave exactly as they do now.

The device-selection composables, `SelectDeviceContent`, `SelectDeviceList` and `SelectDeviceListItem`, get every resource through four aliased imports. Colours come from `com.daldevio.base.R.color as ColorRes2`, dimensions from `base.R.dimen as DimenRes`, and drawables from `base.R.drawable as DrawableRes3`. Strings come from a different module, `com.daldevio.homeonboarding.R.string as DeviceSetupStringIds`. The names are arbitrary. The suffixes "2" and "3" suggest earlier variants that don't exist, so a reader can't tell which module a resource lives in without checking the import block. The QR scanner file is worse: `DimenRes` and `DimenRes2` alias the same `base.R.dimen`, and `GlobalStrings` and `StringIds` alias the same `base.R.string`.

My plan is to replace the aliases in each file with a single `R` import and write `R.dimen.padding_large`, `R.color.select_wifi_item_bg`, `R.drawable.ic_diffuser_plus` and so on. That is the form most Android readers expect, and it removes the duplicate aliases. I could instead keep aliases but give them consistent names. That would still need a convention every file follows, and would still hide the module behind a nickname. Another option is fully qualified `com.daldevio.base.R.dimen...` references inline, which is explicit but too noisy for lines this dense.

The catch is that one `R` import means choosing one module's `R` per file. In this screen, dimensions, colours and drawables come from base, but the strings `select_diffuser_header`, `select_diffuser_body` and `cd_device_setup_dialog_wall_diffuser_image` currently come from `homeonboarding.R`. If I import `com.daldevio.base.R`, those three strings have to resolve through base's `R`. That holds only if they live in base or if the build generates transitive `R` classes that merge them in. I need to check this against the build configuration before committing to base. `EnterNetworkManuallyScreen` goes the other way: it imports `com.daldevio.homeonboarding.R` and reads base dimensions through it. That is fine if the homeonboarding `R` includes its dependency's resources. The two choices must stay consistent with how `R` classes are generated.

The edits themselves are mechanical, and no logic should move. In `SelectDeviceListItem`, the `when` that picks the icon keeps its order and conditions. PURA_PLUS maps to the plus icon and PURA_MINI to the mini icon. PURA_3 gets the small wall v3 icon only when both the model code and the `deviceType` match; everything else falls back to the front v4 icon. Only the drawable references inside each branch change. The same goes for the rounded shape, the background colour and the spacing values. For the diffuser fragrance info car data, the white/black text choice based on `FragranceDetected` stays exactly as it is.

Other files in the project use the same alias pattern: the QR scanner view, the car fragrance info data, the manual network entry screen and probably more. I want them converted in the same pass so the codebase doesn't end up with two styles. After converting, I should search for any `R.` aliases left behind and remove imports that are no longer used.

For tests, the main guarantee is that the project compiles, since a wrong module choice shows up as an unresolved reference. Beyond that, screenshot or Compose UI tests of the select-device list are worth running. They should confirm the header and body text, the content description on the diffuser image, the icon chosen for each model code, and the item paddings and corner radius all match what renders today.